After scrolling a search result list and loading more pages, tapping the refresh button does not bring back the list's first page, so the top row can differ from before. A refresh should reload from page one and show the same first store at the top, as a sort or filter change already does.

In SearchResultView's click handler, the ivRefresh case never resets mCurrentPage. Paging advances it, so after a scroll the refresh probably carries the advanced page into whatever request or parameters the search type builds. For the common search type, mSearchParams is sent again without being rebuilt from current state, so it can still hold the paging values from the last "load more". The sort and filter paths already start over from the first page. The fix is to clear mCurrentPage to 0 at the top of the refresh case, before the per-type switch, so every search type starts fresh. In ST_SEARCHCOMMON I also call refreshSearchParams() before sendSeachStore so the stale params pick up the reset page. I should still check that ST_SEARCHMORE and any other branches read mCurrentPage after this point, not before it.

For tests, I'm adding a helper to SearchJobsTest. It notes row 0's id, clicks ivRefresh, waits for the load, and asserts the first row's id is unchanged. I call it in two places: after the scroll-to-row-20 paging test where the list is back at the top, and after the "up" ordering check, before switching sort.